The "My" fragment's screen can crash when a network request finishes after the user has already left it. The balance, credit-card warning and bonus-count requests look up string resources in their callbacks for the error toast and log messages. These lookups fail once the fragment is detached. Late responses should show or log their messages without taking the app down.

Each request goes out through OkHttpClientManager and is handled in an anonymous ResultCallback. In onError the callback calls showToast(getString(R.string.network_err)). In the catch block of the success path it calls LogUtils.d with getString(R.string.exception_getdata). Those getString calls go through the Fragment itself, which needs the fragment to be attached to a host. The callbacks are asynchronous, so they can arrive after the user navigates away or the fragment is destroyed. The lookup then throws IllegalStateException. When that happens inside a catch block or onError, nothing catches it. This affects reqBalance(), whose onError also calls dismissProgressDialog(), getWarnCreditCard() and getBonusCount().

I plan to resolve the strings through mContext.getString instead, since mContext is already used in this class. It probably holds the host context captured when the fragment attaches, and it does not depend on the fragment's current attachment state. I could instead guard each callback with isAdded() and return early, but that would drop the log messages too, and this is a smaller change. I still need to check where mContext is assigned, and whether it is ever cleared or could be null when a late callback runs. I also need to check whether showToast itself relies on the fragment being attached, and whether other getString calls in these callbacks need the same treatment. A test should detach the fragment before a request completes, then trigger both the onError path and the parsing-exception path, and confirm that neither crashes.